In action lists, an item with no subtitle, or a blank one, can show a stale letter in its icon badge: the badge keeps whatever a previously bound item displayed. When the subtitle is missing or blank, the badge should be empty.

ActionIconTextViewHolder's bind sets the corner icon and the text color of iconText. It then takes the trimmed subtitle and, only if that is non-empty, writes its first character upper-cased in the default locale into iconText. With a null or blank subtitle nothing touches iconText. Because view holders are recycled, a holder that last showed "W" for a WhatsApp row keeps showing "W" for an unrelated item with no subtitle. The comment even records this "keeps its current text" behavior.

The simplest fix is to clear iconText to an empty string before the conditional block. The existing chain then overwrites it whenever there is a usable subtitle. I prefer this over adding an else branch to the nullable apply chain, which would be awkward to read. The comment needs updating to say the text is left empty. A test should bind a holder with " whatsapp" and check for "W", then rebind the same holder with a null subtitle and with a whitespace-only one and check that iconText is empty.